The pre-login view model's success path no longer builds against the reworked shared utilities: `LoginInfoUtil` and `ActivityController` expose their uid and singleton differently now. The login flow should compile again and behave as before: switch the local database to the stored uid, then clear every screen before the main one opens.

After login, the view model reads `LoginInfoUtil.doctorUid` as a property and reaches the activity stack through `ActivityController.getInstance()`. Only the second looks like a Java-style accessor; the first is a Kotlin-style property read. The utilities have probably been reshaped: the uid now comes from an explicit `getDoctorUid()` function, and the controller is a Kotlin singleton with an `instance` property. If so, these two call sites stop compiling. I could add compatibility shims such as `@JvmStatic` getters on the utilities so old callers keep working. I'd rather update the callers to the new shape, the way `LoginFlutterHelper` and the verify-code screen are being updated, so there is one calling style.

Order matters here. `switchDBId` must still run after the uid is saved. `finishAllActivities` must still run before the intent to `MainActivityNew` is built, and `context` is still used for that intent. Other callers of these accessors still need a look. A test should pin two things after a successful login: the database id equals the saved uid, and `MainActivityNew` is the only screen left in the back stack.